The video controls decide whether a navigation bar sits at the side of the screen, and they decide it wrongly. The check compares two height values from a download helper, not the window's width against the display's real width. So a side navigation bar is missed or invented, and the control bars get the wrong width. Detection should follow the actual widths on every supported API level.

In the VideoControlManager constructor, contentWidth and fullWidth are filled from ViewHolder.getScreenHeight and ViewHolder.getRealHeightPixels. hasNavigationBar is then set when fullWidth exceeds contentWidth. The names say widths but the values are heights. They also come from a class in the ishipinsdk download package, which this player has no reason to depend on. A navigation bar at the side widens the real display without widening the window, so heights are the wrong measure. I'll read DisplayMetrics straight from the default display of the activity's WindowManager. getMetrics gives the window's widthPixels, which I store as contentWidth. getRealMetrics, which exists from API 17, then gives the real width for fullWidth. Below 17 I skip the second call, so fullWidth equals contentWidth and no bar is reported. That is a reasonable fallback. After this, the ViewHolder import goes away and DisplayMetrics comes in.

A test should make the display wider than the window, for example by giving the shadow display a real width larger than its width. It should then check that the top bar's layout width equals the window width, not the real width. That pins down both the detection and the width that follows from it.